The service class that syncs shelf and reading-history data has two misspelled identifiers. The context field is called `mContent` even though it holds a Context and is passed into every `RClient.getImpl` call. The local that builds a `BookBean` from a video item is called `booInfo` in both video handlers. Anyone reading or searching the file gets misled or slowed down by these names. Please give both the names they obviously should have had, and update the comment that mentions the field. This is a cleanup only. No behaviour, request parameters or stored data should change.

The service keeps a `lateinit` Context in a private field named `mContent`. `onCreate` assigns it `this`, and every network call in the class reads it through `RClient.getImpl(mContent, false)`. That covers the novel, comic and video shelf fetches, the three history fetches, and the three add calls that push records back. The name says "content", but the value is a Context. Context and ContentProvider-style content mean different things on Android, so the name is a small trap for a reader.

The video shelf and video history handlers each copy a `VideoBean` into a new `BookBean` with `book_read_type` 3. The shelf handler stores it with `SqlDataUtils.addShelf`, the history handler with `SqlDataUtils.addReadHistory`, and both name the local `booInfo`. That is plainly a typo for `bookInfo`. Nothing is broken at runtime, so this is purely about readability and searchability.

I will rename the field to `mContext` and the two locals to `bookInfo`. The field is private and lives in this class, so the rename cannot reach other callers. Still, I should grep the project for `mContent` to make sure nothing reflective or generated refers to it. I also need to update the comment in `onCreate` that explains the lateinit risk, so it names the new field. Otherwise the comment would point at a name that no longer exists. The locals are block-scoped inside `forEach` lambdas, so renaming them is entirely local.

I considered a bigger cleanup. One option is to drop the field and pass `this` or `applicationContext` directly. Another is to pull the duplicated VideoBean-to-BookBean mapping into a helper, since both handlers set the same seven fields. Both would be reasonable, but both change structure and widen the review. The request is a naming fix with no behavioural change. So I keep the field as `lateinit`, keep the assignment in `onCreate`, and leave the two mapping blocks duplicated exactly as they are, field for field. I will not touch the other oddities I notice, such as the log line that interpolates `Unit` or the history log text reused across types. Changing log text would go beyond "rename only".

On edge cases: the `lateinit` semantics stay the same. Any request made before `onCreate` still throws, as the comment warns. A rename does not change initialization order. The `!!` dereferences on `resultBean` and its list also stay exactly as they are. The page and size parameters stay as they are too: shelf size 30, history page 0 with size 50.

For verification, the main check is that the class compiles with no leftover reference to `mContent` or `booInfo`. A quick search after the edit settles that. If a test exists or gets written for the video handlers, it should confirm behaviour is unchanged. A `VideoBean` should map to a `BookBean` with `book_read_type` 3, with `web_id`, `vod_name`, `vod_pic`, `chapter_name`, `read_xid` and `chapter_url` landing in the corresponding fields. That object should reach `addShelf` or `addReadHistory` respectively. Such a test pins the mapping itself, so it is unaffected by the local's name. That is the point of the change.